The shared utility class carries duplicate aliases and misleading method names. getPreferences only forwards to getPrefs, isTrackingEnabled to isAnalyticsEnabled, and stopMedia to stopSound. Other names describe the wrong thing: isRated reports whether music is playing, and checkPermission reports whether the store inventory has loaded. Callers such as the alert screen should use one clear, accurately named API, so readers stop guessing which variant to call and what it actually does.

Today AlertActivity reaches the shared preferences through ShareUtils.getPreferences, decides whether to create the AnalyticsTracker in onStart through isTrackingEnabled(this, true), and silences playback with stopMedia in onDestroy, onPause, onStop and onWindowFocusChanged. Each of these is a one-line wrapper around getPrefs, isAnalyticsEnabled and stopSound. The wrappers add nothing except a second name for the same behaviour, and that invites drift.

I'm dropping the aliases and pointing callers at the real methods, rather than keeping the aliases and deprecating them. They hold no logic of their own, so a deprecation period only prolongs the confusion. Behaviour in this activity doesn't change. The analytics check still defaults to true, and every place guarded by mediaActive still stops the sound the same way. The onWindowFocusChanged path still sends the "you_should_stop_sound" broadcast after stopping.

While I'm in ShareUtils I'm also renaming the names that lie about what they do. isRated becomes isMusicPlaying, markRated becomes startMusic, setBackground becomes setBackgroundMusic, checkPermission becomes isInventoryLoaded, and sendFeedback becomes showShareScreen. I'm dropping isAdFree in favour of isPremium, and the LormeRio task and dialog types become FrontApp. Every caller has to move with them: the front-app task, AppConfig's rotation index reads, and the billing test's inventory assertion. Any remaining users of the old names elsewhere in the project still need a look, since the compiler will only catch them once the aliases are gone. A test should confirm that isInventoryLoaded is still true after the billing inventory query, and that the preference-backed values read through getPrefs stay the same.